The brew session controller can send raw frames and fail or reset a brew, but it cannot send a recipe and move the brew into its committed state on its own. As a result, the brew timeout is not started from one consistent place. The timeout itself is also too long: it adds a grind time worked out from the detail's grinder RPM on top of the brew's own grind estimate, so the grind is counted twice. The controller should send a recipe, commit the brew and start the timeout in one step. The timeout should count the grind only once. The controller should also take the machine link, a clock and a way to record measured grind times.

Today `BrewSessionController` is built from a `printer`, a scope and two callbacks, `onResult` and `onEvent`. It keeps its `MutableStateFlow` of `BrewStatus` and its jobs private. `sendBytes` writes a frame. On a failed write it returns false at once, without touching the status. On success it sets the info to `brew_22` with the label, waits 2 seconds and returns true. `markFailed` cancels the write and poll jobs and marks the status FAILED with the message and `canPause` false. It leaves the timeout job running. `scheduleTimeout` builds its delay from `BREW_TIMEOUT_BASE_SEC` (120 s), plus `estimateTiming(detail.grinderRpm).seconds` when a detail exists, plus `status.grindEstimateSec`.

That sum is the bug in the timeout. `grindEstimateSec` is already the brew's grind estimate, so adding an RPM-based estimate on top of it counts the grind twice whenever a detail is present. I will drop the RPM term and the `estimateTiming` import. The timeout then becomes the base plus `grindEstimateSec` only. When no detail is set the value is unchanged, because the RPM term was already zero in that case.

The missing piece is a single place that sends a recipe and commits the brew. I will add a suspend method on the controller that takes a `Recipe`. It sets the phase to SENDING and sends the frame from `BleProtocol.buildRecipeFrame`, using the recipe's title as the label. It goes through `sendBytes` rather than writing directly, so the success info and the 2-second pause stay the same as for other frames. If the write fails, it calls `markFailed` with `brew_21`. If it succeeds, it sets COMMITTED and calls `scheduleTimeout`. The failure path never starts a timeout, so `markFailed` leaving the timeout job alone causes no trouble here. The timeout is only scheduled once the machine actually holds the recipe.

The status updates now go through `BrewStatus.copy` with every argument passed, plus an int mask. The default-state constructor also takes a mask. I will name two constants for these: one for a fresh idle status and one that keeps every field. Each call subtracts the bits of the fields it supplies. The markFailed call clears three bits, which probably stand for phase, info and `canPause`, matching the three fields it used to set by name. That needs checking against `BrewStatus`. `reset` and the initial flow value both use the idle constructor, so a reset still returns to the same starting status. The flow is created through `u5.c0_2`, the same flow type the machine controller uses for its own flows.

The constructor changes to `ble`, `scope`, `clock` (elapsed-realtime milliseconds) and `recordGrind`, which stores a measured grind per recipe through `BrewController.recordGrind`. I am making these, the flow and the write and poll jobs into `@JvmField` members so the Java-side controller can reach them. `clock` and `recordGrind` are probably used by the polling and grind-measuring code elsewhere in this class; that still needs a look. Every place that builds this controller must pass the new arguments. The string helper now comes from `strings.StringResourcesKt.getString`, aliased as `appString`.

Tests should cover three cases. On a failed write, sending a recipe should end in FAILED with the `brew_21` text, and no timeout should fire later. On a successful write, the phase should pass through SENDING, the info should become `brew_22` with the recipe title, then after the 2-second delay the phase should become COMMITTED. A timeout should then fire after 120 s plus `grindEstimateSec`, with no RPM-based extra even when a detail is set. `reset` should return to the idle status and cancel all three jobs.